In the hot-games list and similar paged lists, a failed "load more" request skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. On error the pull-to-refresh spinner can also stay spinning. After a good response, the list may stay hidden if it was hidden before. Failed pages should be retried, and the list should show again once data arrives.

Right now getGamelist's _onError only logs the message, and it swaps in the error view when there is no network. It never calls springView.onFinishFreshAndLoad(), so a failed refresh or load-more leaves the spinner running. The load-more path probably increments limit before it sends the request. Because nothing steps limit back on failure, the failed page is lost for good. On success, _onNext hides errorView but never makes springView visible again. If the no-network path hid the list, it probably stays hidden.

My fix: finish the spinner in _onError, and decrement limit when the request map carries "p". Making the map final lets the anonymous subscriber read it. I check for "p" so that a request without a page key, probably the initial or refresh load, does not drive limit below its base. In _onNext I set springView VISIBLE next to hiding errorView. The sibling fragments need the same treatment. A test should make a load-more request fail and then check two things: the retry asks for the same "p", and the list becomes visible again after an offline error followed by a success.